The programmatic layout code in the settings screen, the stats grid and the period distribution card passes raw -1 and -2 as width and height to LinearLayout.LayoutParams. Comments exist only to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. A reader has to remember the mapping or trust the comments, and those comments can drift from the code. Every sizing call in these views should say plainly whether a dimension fills its parent or wraps its content. Layout behavior must stay exactly the same. This is a readability cleanup only.

Right now SettingsFragment builds most of its UI in code. It has the card helper, the divider, the stepper and toggle rows, the value row with its weighted label, and several dialogs whose confirm button is added with LinearLayout.LayoutParams(-2, -2) plus a start margin. Every size that isn't a dp value, zero-with-weight or the divider's 1-pixel height is written as -1 or -2. StatsFragment.statPair and PeriodDistributionCard use the same numbers. The KDoc on card() starts by saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and statPair has two comments that exist mostly to decode the numbers. The code depends on the reader already knowing the values of the framework constants.

The fix is to use the real names. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each of the three files. The constructor calls then read naturally and keep their short form, for example LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). I could write ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT at every call site. That would make already long lines longer, especially the dialog button lines that chain an apply for the margin. Direct imports are shorter and still unambiguous. In PeriodDistributionCard the unqualified LayoutParams already resolves to LinearLayout's, because the class extends LinearLayout. The imported constants are inherited statics with the same values, so the imports don't clash with that.

Some numbers must not change. The divider's height of 1 is a pixel count, and its comment says so on purpose; only its width becomes MATCH_PARENT. Zero widths used with weight 1f stay 0, because that is what makes weighted cells share the row. Only their heights become WRAP_CONTENT. The stepper's value label keeps its dpi(this, 74f) width, and the donut keeps its dpi(220f) height. I'll go through each file's remaining -1 and -2 occurrences to make sure I catch every LayoutParams argument. I also need to make sure I don't touch unrelated negatives: the onChange(-1) calls in the stepper mean "decrement", not a layout size, and must stay as they are.

The comments need updating too. The card() KDoc keeps its useful part, that a divider goes before every row except the first, so 3 rows get 2 dividers, and drops the constant decoding. In statPair, the weight comment keeps its explanation of the equal split, and the row comment becomes just "each row fills the grid width". Comments that explain intent stay; comments that only translated magic numbers go.

There's no runtime edge case to worry about. The constants are compile-time ints with the values -1 and -2, so the bytecode passes the same arguments as before. The one real risk is a mistake while editing, such as turning a -1 into WRAP_CONTENT or touching one of the zero-width weighted params. That is why the work has to be mechanical: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and nothing else changes.

For verification, the build has to compile with the new imports in all three files and with no unused-import warnings. Beyond that, the settings screen, its dialogs, the stats pair grid and the period distribution card should look identical before and after. Full-width cards, wrapped dialog buttons with their start margin, the hairline dividers and evenly split stat cells are the things to check. A screenshot or layout-bounds comparison of these views would confirm it. No new unit test is really justified, because behavior does not change.